The app never checks the device's real connectivity. Its network-type value is only ever set by hand, as the tests do. Web detail and banner pages decide between loading and showing the offline error from a value that does not reflect the device. The app should ask the system for the current network state whenever it needs it.

Today `NetworkInfo.getCurrentNetType` exists, but a comment in RedPacketTest admits nothing in the app calls it. Pages that check connectivity therefore rely on the static `NetworkInfo.netWorkType`. Every detail-page test has to force it to `NETWORK_TYPE_WIFI` before building the activity, or to `NETWORK_TYPE_NONE` for the offline case. I want the network layer to get the state from the system. So in `TrainAppContext.onCreate` I register a supplier with `NetworkManager` that calls `NetworkInfo.getCurrentNetType(this)`. I pass a lambda rather than calling once at startup, because a single call would freeze the state taken at launch and miss later changes. The Application context is long-lived, so capturing `this` is fine. Whether `NetworkManager` calls the supplier per request, rather than caching the first result, still needs a look.

With that wiring in place, the tests no longer assign `netWorkType`, and RedPacketTest drops its manual warm-up call. The offline banner test should drive the state through Robolectric's `ShadowNetworkInfo`. With mobile data DISCONNECTED, the activity should show the error view. After switching to CONNECTED, a refresh tap should load the banner URL. Because Robolectric runs the Application's `onCreate`, the supplier is already registered in tests.